When the world-tags request succeeds with code 0 but the response has no data, the callback throws. It should leave the screen unchanged, just as it already does for a nonzero code or an empty tag list.

Right now ForceWorldTagsCallback parses the response with Gson into a JSONResult holding a map of tag lists. It only checks that the parsed result is non-null and that code is 0. Then it calls mapResult.data.get("tags") directly. If the server answers code 0 with the data field missing or null, Gson leaves data null and that call throws a NullPointerException. The existing comment already says a null data map would throw. I want that case to count as "nothing to show", just like a nonzero code.

The smallest fix is to add a null check on data to the same guard. A missing data map then falls through to the path where the screen stays as it is. I could instead default data to an empty map, but that would run the empty-tag branch. That branch should behave the same, yet it needs more checking than a simple skip. I'll update the comment to match. A "tags" key that is missing inside a non-null map probably still needs a look further down. A test should feed a code-0 response with no data and assert that nothing throws and the tags and visibility stay as they were.